The cancel button in the video quality dialog is wired to a shared click listener that several unrelated views also use. It should get its own handler that simply dismisses the dialog. That makes its behaviour obvious and lets the shared listener be retired.

Right now `VideoQualityDialog` hands `tvCancel` a `SwitchClickListener` built with `this`. The same class is used for the cancel button in `DownloadRewardDialog`, the back button in `HeadView` and the back button in `VideoDesView`. It probably works out what to do from the owner it is given. That means reading the dialog alone never tells me what cancel does, and one change to that class can affect four unrelated screens. I am splitting it into one purpose-built listener per caller. The others get `CloseActivityClickListener`, `HeadBackClickListener` and `DesViewHideClickListener`.

For this dialog I am adding a `DismissClickListener` that takes the dialog and calls `dismiss()` on it. I am not adding an `app.banner` import, so it probably needs to sit in the dialog's own package. Then I drop the `app.ui.listener.SwitchClickListener` import. Once every caller has moved off it, I still need to check whether anything else references `SwitchClickListener` before deleting it. A test should confirm that tapping cancel dismisses the dialog and touches nothing else.